When the picked image already has one of the preview ratios exactly, that ratio's preview on the second image-selection screen comes up empty. Examples are a square photo for 1:1, or a 1080x1920 shot for 9:16. Neither crop applies in that case, so the preview gets nothing to show. A user choosing a ratio sees a blank tile for the very shape that fits their picture best. The wanted behaviour is that a ratio the image already matches shows the whole image, uncropped. The other ratios should keep their centred crops as they are now.

In the loop over the five ratios in SelectImageTwoActivity, each pass computes a target height and width with heightForRatio and widthForRatio. It declares a local resized, starts it at null and then tries one of two centred crops. Each crop is guarded by a pair of tests such as !(target > actual) && (target < actual). Only a strict shortfall crops. When the target equals the actual size, for example 9:16 on a 1080x1920 image where 16*1080/9 comes to 1920, neither branch runs. resized stays null and the preview is handed null. The comment above the loop even says so.

The cause is just the starting value. If the image already has the ratio, "no crop needed" should mean "use the image as is", not "nothing". So I start each resized at actualBitmap instead of null. A crop branch that runs still overwrites it with its cropped bitmap. I could instead loosen the strict comparisons to <= so a full-size crop runs. That would build a pointless copy of the whole bitmap and mean reworking ten guards. Starting from the source fixes every non-cropping path, including any mismatch I haven't reasoned through. The comment about previews getting null needs updating to say they get the whole image.

There are edge cases to keep in mind. The previews may now share the same bitmap instance as actualBitmap. If anything later recycles a preview bitmap separately, or recycles actualBitmap while a preview still shows it, that would need a look. Probably nothing does. The 1:1 case on a square source is worth a check too. The same null-start pattern sits in SelectImageActivity, with bmpTmpB, and in PosterActivity's crop, whose output would otherwise throw at output.getHeight(). Those need the same treatment so the screens agree.

A test should feed an image that exactly matches a ratio, such as 1080x1920 for 9:16 or a square image for 1:1. It should assert that the matching preview is non-null and has the full source dimensions. It should also assert that a non-matching ratio on the same image still yields the centred crop, for example 1080x1080 for 1:1 on 1080x1920.